Several Firebase and library types are imported under local aliases that hide what they really are. In the map mobility screen, the database snapshot is called ResultEvent and the reference NodeReference. Other classes use names such as g_2, CalendarDay, ColorCompat, DirectionsError and DirectionsResult. Anyone reading or searching the code cannot tell these are plain DataSnapshot, DatabaseReference, DatabaseError, EventDay and ContextCompat. The wanted outcome is that these types appear under their real library names everywhere, with no change in behaviour.

MapMobility imports com.google.firebase.database.DataSnapshot as ResultEvent and DatabaseReference as NodeReference. Every use follows those aliases: the ref property, the handleDirections and handleCoordinates parameters, and the Task returned by coordinatesRef.get(). Nothing about the types changes, only their spelling. The aliases make the code look as if it uses project-specific wrappers, which misleads readers and breaks a plain text search for DataSnapshot.

I am dropping the "as" clauses and writing DataSnapshot and DatabaseReference at each use site in this file. I am not adding typealiases or keeping the old aliases next to the real names, because that would just move the indirection. Kotlin import aliases are file-local, so no caller can depend on ResultEvent or NodeReference by name. The JVM signatures of handleDirections and handleCoordinates are unchanged, so Java callers of the @JvmStatic functions keep working.

The same cleanup has to land in the other files that alias these types. ActionRouter aliases DatabaseError, DataSnapshot, EventDay and ContextCompat, including in the onDirectionsError and onDirectionsResult overrides. AddEventMyCalendar aliases DatabaseReference as g_2. Each file needs its own imports and usages fixed. Files I have not checked probably still contain similar aliases and need a look. One edge case is a clash, where a file already imports another class with the same simple name. I need to check each import for that before un-aliasing. The test is simply that the project compiles. Behaviour, such as handling of coordinate updates and error messages, should stay the same.